In AppItemView, the field that holds a page's main ImageView is named iconView. It shows the page's full loaded bitmap, cropped to fill the page, not an icon, so the name misleads readers. It should get a name that matches what it shows. Behaviour stays exactly as it is.

AppItemView creates an ImageView with CENTER_CROP, adds it at MATCH_PARENT in both directions, and stores it in iconView. ImageApplyTask puts the loaded bitmap into it on the main thread. On detach, the view's drawable is cleared to null before the bitmap is recycled, so it never draws a recycled bitmap. None of this is an icon. It is the page's main image, and the name hides that. Renaming the field to imageView states what it holds and matches the bitmap field next to it. I am only renaming, not touching scale type, layout params, or the recycle order.

Because the field is package-visible, every reference must change together. That includes the constructor, the detach path, ImageApplyTask, and AppRecTest. In the test, waitForImage polls imageView.getDrawable() until it is non-null, and the detach test asserts it is null after recycle. Those tests still pin down the same behaviour. I should search the rest of the package for any other iconView users.